The preview and link-handling code uses misleading names. In the article preview service, the value behind the click intent is a URL but is called a path. The local `Intent` is named as if it were a `PendingIntent`. Callbacks label their arguments "method", "entry" or "query". Readers misjudge what flows where, so names should say what the values actually are. Behaviour must not change.

`createPendingIntent` takes a string called `path`, parses it with `Uri.parse`, and builds an `ACTION_VIEW` intent aimed at `MainActivity`. If the string is null, it builds the same intent with no data. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and wraps the result with `PendingIntent.getActivity`. The argument is really a URL, passed from the preview callback's `onDictionary`. The local variable `pendingIntent` holds a plain `Intent`, not the `PendingIntent` that gets returned, which is easy to misread. I'll rename these to `url` and `intent` and leave the logic alone, including the null branch and the flags.

Related names need to change with it so the vocabulary stays consistent. In `PreviewRemoteViewsCallback`, the constructor argument becomes `url`, and the `onDictionary` arguments become `headword` and `url`. In `LinkHandler`, the field now holds a fragment, so it should be called `fragment`. The second argument of `onItemSelected` becomes `language`; that probably matches what `SuggestionListener` passes, but I should check. Nothing here changes behaviour, so the only tests worth having are existing checks that a preview click still opens `MainActivity` with the given URI, or with none when the URL is null.